The coordinate fallback text in the inspection detail list (longitude,latitude with six decimals) depends on the device locale. On locales that use a comma as the decimal separator it comes out garbled, like "118,500000,24,480000". It should always use a dot, whatever the phone's language.

In InspectDetailAdapter, when a segment has no poiName, the title shows its parsed longitude and latitude, each formatted with String.format("%.6f", …) and joined with a comma. The one-argument String.format uses the default locale. Under locales such as German or French the decimal separator becomes a comma, so the joined string can't be read or split back into two numbers. The fix is to pass Locale.US explicitly to both format calls, which keeps the same "%.6f" output and ordering. I could switch to a DecimalFormat, since the class already imports one, but its symbols also follow the locale unless configured. The explicit locale is the smallest change and matches the other sites.

The same pattern appears in PoiAddressFormatter, both sign-in presenters and IssueDetailActivity, so those get the same treatment, each with a java.util.Locale import. A test should set the default locale to something like Locale.GERMANY and check that the text for 118.5 and 24.48 is "118.500000,24.480000".